On the Photo Wall, when Anna opens a photo's comments and there are none yet, the page shows a note saying so. After she posts a first comment, that comment should appear and the empty note should go away. Otherwise the page looks both empty and commented at once.

PhotoWallTest already covers opening a photo and checking who liked it. It does not yet check what happens on the comments page when the first comment is posted. The comment screen shows ll_no_result while the list is empty. Posting a comment probably refreshes the list, but whether the note is then hidden still needs a look. I am adding a test labelled E2 that pins down the transition. It opens the photo as Anna and presses btn_comment. It asserts the note is shown, types "What a view!" into ed_add_comments, and sends it with btn_send.

After sending, the test asserts two things. The new text appears in the page, and ll_no_result has visibility GONE. I assert GONE exactly, not just "not shown", because INVISIBLE would still reserve the note's space. The sibling VideoWallTest gets a similar comments-page case for taking back a like. Both reuse the Social and Steps helpers and add no new ones.